The swipeable item row and the dropdown menu in this helper class still build their content from the old item-row and menu-items content classes. Those classes are being retired in favour of shared screen-content classes in other packages, so this file has to stop relying on them. Moving over must not change anything users see. The row should still show its description, label and edit/delete actions. The menu should still offer both actions and respect its expanded state.

Right now the dismissable row wraps a composable lambda built through E0.b_2.c with key -553817786. That lambda is an ItemRowContent holding description, item, label, itemLambda, onEdit and onDelete. The dropdown path builds its menu items with key -780214343 from a MenuItemsContent given onFirstAction, onSecondAction, expanded and the constant 12. The result goes to s0.r_2.a together with isExpanded and onClose. Both content classes now live in app.aichat and app.ai.context, as ScreenContentLambda and GardenScreenLambda. So the imports and the two constructor calls here must point at them.

I could leave small forwarding classes under the old names so this file stays untouched. That keeps two names for the same content, and readers would have to work out which one is real. Switching the references directly is cleaner. I keep the constructor arguments, their order, the composable keys and the dirty-flag arithmetic exactly as they are, so recomposition identity and the parameter slots do not move.

The trailing 12 on the menu constructor probably picks which body the shared class runs. I still need to check that GardenScreenLambda maps 12 to the same two-item menu, and that ScreenContentLambda takes its six parameters in the same order. Any other callers of the old classes also need a look before those classes go away. A test should render a swipeable row and an expanded dropdown. It should check that the same text and actions appear, and that the edit, delete and both menu callbacks still fire.